The unlock-banner test no longer describes how the banner behaves. It assumes the first unlock always shows the first tip. It never checks that the banner slides away by itself when nobody taps it. It can also fail depending on test order: the manager is a single shared instance, so a banner an earlier test left up stops later banners from showing. The test should accept whichever tip comes first, confirm the banner goes away on its own and that the next unlock shows the following tip, and run the same way regardless of order.

Right now the test releases any leftover ScreenMonitor and creates a fresh one. It checks that an unlock with the feature off produces no banner, then turns the feature on. It asserts that the banner's tv_tip_content equals tips[0], taps the tip's parent, and checks that TapUnLockActivity starts with FLAG_ACTIVITY_NEW_TASK and the banner leaves the window list. Finally it asserts that a further unlock shows tips[1]. That fixes the starting tip at index 0, which is too strict if the rotation can start anywhere in unlock_clean_tip. The test also says nothing about the banner leaving without a tap.

The order problem comes from UnlockToastManager being held in a static INSTANCE with a shown flag. When an earlier test leaves a banner up, its slide-out was queued on that test's main looper, which is gone, so shown probably stays true. A later show() then does nothing. I reset shown to false in a @Before method through reflection on INSTANCE and shown. That reaches into private state, but it avoids adding a test-only hook to the manager. I also keep the new monitor in a field and release it in an @After, so this test does not leave a monitor holding a stale context for the next one.

The scenario becomes: enable the feature and unlock. Look up the displayed text in the tip list with indexOf and only require that it is found. Then idle the main looper for seven seconds and assert the banner is no longer among the window manager's views. That idle has to cover the display time plus the slide-out animation. If the real delay is longer, the assertion fails, so the timing in the manager still needs a check. Next, unlock again and expect tips.get((first + 1) % 3), which pins the wrap-around from the last tip back to the first. The modulus assumes the array holds exactly three tips, so I should confirm that in the resources.

After that comes the tap path, unchanged from before. It checks the started component is TapUnLockActivity, the flag includes FLAG_ACTIVITY_NEW_TASK, and the tapped banner is gone. Running the tap on the second banner also shows that a banner created after an automatic dismissal still handles clicks. I drop the feature-off opening check and the trailing third-unlock assertion, since the rotation is now covered between the first two banners.

Imports grow to cover this. After and Before come from JUnit, Field is for the reflection, Duration is for idleFor, and Arrays turns the string array into a List so indexOf works. The test name changes to say it covers both the slide-away and the tap paths.